On the KR screen, picking 60Fps brings up an explanatory FPS dialog that offers a "don't show again" choice. That choice is not honoured: when the user opens the screen again and picks 60Fps, the dialog should not come back. Instead the flow should go straight on: the game's data folder is moved aside, the game's app-details settings page opens, and a later Apply still writes the 60 FPS setting into the game's UserCustom.ini. Repeat users should not have to dismiss the same dialog every time.

Today, choosing 60Fps in the `linear23` group on `KrvActivity` opens a dialog, and pressing its don't-show-again control moves the game's folder under Android/data to a copy ending in "1". The second time round, on a fresh activity, the dialog should be skipped. The activity keeps some of its own state in a settings.ini under a hard-coded package path. That path currently says "com.example.yt1", both where the file is read through the `DIRECT_FOLDER_URI` tree and where it is copied from assets, through `_copyAsset` on R and later or `_CopyFromAssets` on older versions. The app's own package is teach.app, so the file is read and written in another package's folder. The saved choice is probably lost that way, and I still need to confirm this is where it lives.

The fix is to point those paths at "teach.app". I prefer that to keeping the flag only in memory or in the activity instance, because the choice has to outlive the activity: the test builds a fresh `KrvActivity` to prove it. The skipped path still has to do the real work. It moves the game folder aside and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the game package, so it must not just return early.

A regression test should pin down the whole sequence. The first choice shows the dialog, and clicking its don't-show-again control renames the folder. After Apply, a new activity picks 60Fps and the latest dialog no longer contains that control. After idling, the original game folder is gone and the next started activity is the app-details intent with data "package:" plus the game. Finally, writing an INI into the renamed folder's files and applying still yields the `r.UserFPSLevel=60` line in UserCustom.ini.